In the device command form screen, a couple of local names make the code harder to read than it should be. The extras bundle is called `res`, which reads like a resources object. The per-row delete icon captured for each input's text watcher is called `tmpImageView`, which says nothing about its role. Both should have descriptive names, with behaviour left exactly as it is.

In `DeviceCommandFormActivity.onCreate`, the intent extras are read into a local named `res` before `super.onCreate`. That name is easily mistaken for Android resources. Later, the view setup loops over `etInputGroup` and captures `ivDeleteGroup[i]` into a final local `tmpImageView`, so the anonymous `TextWatcher` can hide that icon when the text is empty and show it otherwise. Nothing is broken. The names just don't say what they hold. I'll call them `bundle` and `ivDelete`. The `iv` prefix matches the existing `ivDeleteGroup` and `etInputGroup` naming.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. The bundle reads stay in front of `super.onCreate`, as the existing comment requires. The null check on the bundle stays, along with the defaults of 0 for `deviceid` and "" for `devicename`. The captured icon must stay a final per-iteration local. If it referenced `ivDeleteGroup[i]` inside the watcher, it would not compile, because the loop index `i` is not effectively final. I'm doing the same kind of cleanup in the history, alarm and OBD activities. No new test is needed. It is enough that the screen still opens with extras, and that typing into and clearing each field still toggles its own delete icon.